Adding a build target reference throws a NullPointerException when the source project has no project type but the target project does, and both share the same platform. This should not crash: a source without a type should simply count as not matching the target's type.

Inside the branch where srcPlatform == prjPlatform and prjType is non-null, the code calls srcType.equals(prjType). The existing comment already admits this throws when the source type is null and the target type is set. The cleanest fix is to turn the comparison around so it is called on prjType, which this branch already guarantees is non-null. A null srcType then gives false instead of throwing. I prefer that to adding a separate null guard in front of the equals, because it keeps the one condition and makes the intent obvious.

The else-if branch also needs srcType != null beside prjPlatform != null. That branch asks the WRPlatformManager platform type whether differing project types may reference each other, and it probably works with srcType further down, so a null there could fail again. With the guard, a null source type leaves prjMatch false. A test should cover a same-platform case with a null source type and a set target type, and check that no exception is thrown and there is no match. It should also check that equal types still match.